Several screens show the wrong content in their top app bars. The forgot-password, settings and tips screens take their titles from shared lambda holders that do not hold those screens' titles. Several back buttons also draw whatever those holders contain, which is not a back arrow. The top bars should read "Lupa Password", "Pengaturan" and "Tips & Trik". Each navigation button should show a back icon. The tips list bar should carry only its title and back button, with no action. Users currently see mismatched headers and icons, which makes navigation confusing.

Each branch of `ScreenContentLambda2` builds a top bar or its navigation button. Today the title slot of `CenterAlignedTopAppBar_GHTll3U` and `TopAppBar_GHTll3U` is filled from static singletons such as `SharedComposables.sectionHeaderLambda`, `AppComposableSingletons.chipLambda` and `ComposeLambdaRegistryTwo.lambda1`. The `IconButton` contents come from holders like `ProductDetailLambdas.bannerLambda`, `NotificationListLambdas.backIconLambda`, `ComposeLambdaRegistry.lambda3`, `AppComposableSingletons.sheetLambda` and `ComposeLambdaRegistryTwo.lambda2`. Going by their names, some of these belong to other screens entirely, such as a banner or a chip. That is probably why the headers and icons come out wrong: the call sites point at slots whose content does not match what the screen needs.

For titles, the project already has `TopBarTitleContent`, which another screen uses for "Tentang Kami" and "Alamat Pengiriman". Passing `new TopBarTitleContent("Lupa Password")`, `"Pengaturan"` and `"Tips & Trik"` keeps each title visible at the call site. It also stops the titles depending on which singleton index holds what. A fresh singleton per title would also work, but it repeats the same text-only composable several times and can drift out of step again.

For the back buttons I want one dedicated icon composable per call site: `BackIconComposable`, `NotificationBackIconLambda`, `BackIconLambda3`, `SettingsBackIcon` and `TipsDetailBackIconLambda`. The registries should then wrap those same instances. `ComposeLambdaRegistry.lambda3`, `AppComposableSingletons.sheetLambda` and `ComposeLambdaRegistryTwo.lambda2` are re-pointed at them, so anything else still reading those holders gets the same icon. I am keeping the existing `composableLambdaInstance` keys (-1977799311, -1632056795, 1420038294) so group identity is unchanged. The registry's other slots, `lambda2`, `lambda4` and `ComposeLambdaRegistryTwo.lambda3`, also get named search, filter and share icon classes. Their other users need a check that those icons are what those screens expect.

The tips list top bar currently passes `ComposeLambdaRegistryTwo.lambda4` as its actions and uses default mask 178. Since the bar should have no action, I pass null and move the mask to 186, the value the other colored top bars use. The comment above that call explains 178 by the actions lambda, so it must be updated or it will mislead. The changed-flags value 0xd86 still carries bits for the actions parameter. A null static argument is probably harmless there, but it deserves a look against the 390 used by the settings bar.

Edge cases: the navigation lambdas stay wrapped in `rememberComposableLambda` with their current keys (285433945, -984403358, 1654975443). The comments say these keys match the trace keys of the nested branches, and changing them would split restart and trace groups. The color arguments and the `$stable << 15 | 6` flags stay as they are. Because `TopBarTitleContent` is constructed inline, it is recreated on recomposition. That is fine for a constant string, but it means the title slot is no longer a shared static instance like the singletons it replaces. The sibling change in `ScreenLambda2` follows the same pattern, using a text-button label class for "OK" and "Batal".

A test should render each affected screen and assert several things. The bars show the titles "Lupa Password", "Pengaturan" and "Tips & Trik". Each navigation `IconButton` shows a back icon, and clicking it still triggers the remembered back callback. The tips list bar has no action node. A second check should confirm that screens still reading `sheetLambda`, `ComposeLambdaRegistry.lambda3` or `ComposeLambdaRegistryTwo.lambda2` show the same back icon as these call sites.